The team list adapter chooses its layout from a bare integer mode: 0 and 1 mean plain listing, 2 and 3 mean a choose-members view with a checkbox. Callers such as the invite screen pass the same raw numbers in bundles and request codes, so nothing ties a number to its meaning, and a caller and the adapter can quietly drift apart. The wanted outcome is that every place that sets or reads the team screen's mode uses the named values that the team activity owns. Behaviour must not change: the same modes still give the same spacing and checkbox visibility.

The adapter switches on `type` in three places. Two of them reserve horizontal space before the title text is measured. Cases 0 and 1 leave `DisplayUtils.dp2px(mContext,40)` for the "more" button. Cases 2 and 3 leave twice that, because the checkbox also needs room. The third switch shows `cb_item_team_choose` only for 2 and 3 and hides it for 0 and 1. The numbers carry meaning that appears only in the comments, and the invite screen separately hard-codes `type` 2 and request code 1 when it opens the team screen.

I want the mode values declared once on `MyTeamActivity`, since that screen receives the `type` extra and is the natural owner. The names are `TYPE_LIST`, `TYPE_LIMIT`, `CHOOSE_TEAM` and `CHOOSE_TEAM_LIMIT`, and the adapter imports the activity to reference them. An enum would read better, but the value travels through a Bundle as an int and serves as a `switch` label. Each constant must therefore be a compile-time `static final int` with the value it replaces. Keeping the ints also leaves every existing extra wire-compatible. The request code gets its own name, `REQUEST_CODE_TEAM_CHOOSE`, and the invite screen's `onActivityResult` uses the same one. Nearby literals also get names: `Constants.MAIN_SOURCE` for the main-screen flag, and `DateTimePickerFragment.TIME` for the picker mode.

The mapping has to be exact: list is 0, limit is 1, choose is 2, choose-limit is 3. If any two constants collide, the switch will not compile, which is a useful guard. If one is simply mismatched, the layout breaks silently. None of the switches has a default branch, so an unknown type leaves `size` at its initial value and the checkbox visibility untouched. That behaviour stays as it is. Other places that start `/hmm/myteam` or read its `type` extra probably use literals too, and they still need a look so they can move to the same names.

A test should check that each constant equals its former literal. It should also render an item for every mode and confirm two things. The checkbox is GONE for list and limit and VISIBLE for the two choose modes. The reserved width is one or two 40dp units as before.